In the course-deletion screen, the string holding the course-list JSON from the server response is stored in a variable called `imageInfo`. That name says nothing about the contents and reads like it belongs to the derived `imageInfo2`. Give it a name that describes the raw JSON so the parsing code is easier to follow. Behaviour must not change.

Right now the code reads `myCourseBeans.getData().get(1)` into a String named `imageInfo`. It then deserializes that string with Gson, using a `TypeToken` for `LinkedList<MyCourseItemBeans>`, into `imageInfo2`, adds the result to `list`, and sets the adapter on `xListView`. The value is the JSON for the course items, not image data, so the current name misleads anyone reading the code. I'll call it `dataJson` because it is the raw JSON taken from the `data` field. I'll leave `imageInfo2` alone to keep this edit small, since renaming it would also touch `list.addAll` and anything that captures that final variable.

This is a rename of one local variable, used in two places inside one method, so no other code needs to change. The nearby comment already notes that a `data` with fewer than two entries throws IndexOutOfBoundsException, which the JSONException catch does not handle. That stays exactly as it is. A test would only need to confirm that the same response still fills the list the same way.